The weather helpers that map a destination's weather data to a departure date, and build segment weather state, no longer line up with the shared date-formatting and time-slot helpers. The call sites use calling shapes that no longer match those helpers, so this code is out of step with the rest of the project. The calls need to match the helpers as they are now declared. Behaviour must not change: same month-name and forecast-date matching, same time slot and slot label for each segment. Weather cards depend on this mapping being correct.

getWeatherCode and getWeatherTemperature each pick a weather entry by turning the departure date into text. For the averaged slots (FROM_30_TO_14_DAYS and MORE_THEN_14_DAYS_AND_DESTINATION_OR_TRIP_EXPIRED) they format it with an English "MMMM" pattern and compare it to monthLabel. For FROM_14_TO_1_DAYS and DEPARTURE_DAY they format it as "yyyy-MM-dd" and need an exact match on the forecast date. buildSegmentsWeatherState works out a WeatherTimeSlot and a slot label for each segment from segment.duration and the personalized flag.

The trouble is how these calls are written. Formatting goes through a free function, formatDate(format, date). The time slot is read as an extension on the segment's duration, and the label as an extension on the slot. Those shapes probably no longer match how the helpers are declared. As far as I can tell, formatting is now a call on the MutableDateFormat instance, while getTimeSlot and getSlotLabel are plain functions that take the duration or slot as their first argument. I still need to check those declarations before editing, so I use exactly the signatures they expose.

The fix is to rewrite the calls to fit the helpers. Date formatting becomes MutableDateFormat(...).formatDate(departureDate). The slot comes from getTimeSlot(segment.duration, personalized), and the label from getSlotLabel(weatherTimeSlot, segment.duration, personalized). I could add small wrappers that keep the old shapes alive, but that adds an indirection that only this file would use. Calling the helpers directly is simpler. The order of arguments for getSlotLabel matters now that they are passed by position rather than by name, so I will check it against the declaration.

The result of formatDate stays nullable, so the ?.uppercase() in getWeatherCode must stay. getWeatherCode compares uppercased strings, while getWeatherTemperature uses equals with ignoreCase. These are two ways of doing the same case-insensitive check, and I leave both alone. Locale.ENGLISH stays on the month pattern, so a device in another language still yields English month names. The forecast pattern still uses no explicit locale. Nothing else should need to change, but I will search for other callers of the old shapes.

Tests should fix the behaviour in place. A monthLabel of "march" should match a March departure, and "Mar" should not, in both functions. A forecast whose date is exactly the departure day in yyyy-MM-dd form should be picked, and the first match should win. For each segment, the time slot and timeInfo label should equal what getTimeSlot and getSlotLabel return for its duration, with personalized both true and false.